The profile tab's instrumented test class mixes two unrelated flows: the language setting, and a join link's redeem dialog combined with the per-app VPN split-tunnel sheet. The join-link and per-app scenario doesn't belong here, and when it fails the profile tab looks broken. The class should cover only the language job against the replacement server, with its doc comment saying so.

Right now ProfileTabTest has two tests sharing a private signIn helper. It creates a verified user with a random e-mail, signs in through MainActivity, waits for "Profile" and returns the address. languageChangeIsStoredAndAppliedAfterRecreate uses it to switch to Tiếng Việt. It then checks that the activity locale becomes "vi", that SessionPrefs stores "vi", and that the server's user record reaches "vi". The second test opens a join URL, expects the formatted code "AB12", cancels, and opens Per-app VPN to look for "Only selected apps". That test covers deep-link handling and the split-tunnel sheet, which have nothing to do with the profile language job. I'm dropping it from this class. Whether those flows get coverage elsewhere still needs a look, since nothing else is changing with this.

With one test left, the signIn helper has a single caller, so I'll inline it into the language test rather than keep an abstraction for one use. The email stays a local because the final server-side assertion needs it. UUID and the other imports are still used. I'll narrow the class doc comment to the language job. The remaining test should keep pinning down all three effects: the applied locale after recreate, the stored preference, and the synced server value.